The view-binding classes find child views through a helper reached via a CardView style resource class, `androidx.cardview.R$style`. That class has nothing to do with view lookup, so the dependency is unclear and easy to break. Every binding, including FileOperationFragmentBinding, should use the standard view-binding child lookup. Lookup order, failure behaviour and the views each binding exposes must not change.

Right now `FileOperationFragmentBinding.bind` calls `R$style.findChildViewById(rootView, id)` to resolve `bottom_card`, `destinationPickerCancelButton`, `destinationPickerContent` and `destinationPickerValidateButton`, in that order. It returns to a null check after each one. Only when all four are found does it cast the root to `LinearLayout`. Depending on a CardView resource class for view lookup is odd. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper with the same (View, int) signature, so I'll switch the import and each call to it. I'm not rewriting these as plain `rootView.findViewById`, because staying on the view-binding helper keeps the generated-binding convention the other binding classes follow. I'm also leaving the cast-then-null-check shape alone.

The lookup order, the `id` tracking and the nested null checks all stay as they are. The required-but-unexposed `destinationPickerContent` check stays too, so a layout missing any of these IDs still fails at the same point. The same swap goes into the sibling bindings (`PairingWifiActivationFragmentBinding`, `PhotoSyncFolderSelectionFragmentBinding`, the password-reset bindings, `DownloadListHeaderItemBinding` and others), and the project probably needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of the four IDs still fails, with the error naming that ID.